The campus screen test helper keeps its own copies of three routines: running the main looper with its clock, opening an activity under Robolectric (including zeroing the pull-to-refresh close durations on a WrapperRecyclerView), and searching a view tree for a view of a given type. Other test helpers in the project probably need the same behaviour. Duplicated copies drift apart and make fixes to the looper or list handling easy to miss in one place. The campus helpers should keep their current call signatures and behave as before, using one shared implementation with the other screens.

Right now Campus.settle loops until a wall-clock deadline. Each pass idles the paused main looper for 20 ms of clock time and then sleeps 10 ms. Campus.open builds the activity with Robolectric and creates it. It finds any WrapperRecyclerView under the content view and sets the PtrFrameLayout close durations to zero, so the header does not hang while the clock stands still. It then drives start, postCreate, resume and visible, and settles for 200 ms. Campus.find is a depth-first search over ViewGroup children that returns the first view matching the type, or null.

None of this is specific to the campus screens. StandIn already owns the sign-in path, and the project has, or should have, a Pages helper for opening screens and finding views. So I will make settle call StandIn.settle and make open and find call Pages.open and Pages.find. Campus keeps its own static methods instead of every caller being updated. The pickers and list helpers further down call find and settle, and existing tests call Campus.open, so those call sites need no changes.

The risk is behavioural drift. Pages.open needs to do the same lifecycle sequence and the same zeroing of the pull-to-refresh durations. Without that, lists with a refresh header would stall. StandIn.settle needs the same looper-with-clock semantics. I need to check both before relying on them, and move the logic there if it is missing. Pages.find should also keep the first-match, depth-first order, because the dialog helpers pick the first ListView or RecyclerView they reach. After the move, the Robolectric, Looper, Duration and ActivityController imports become unused here. ViewGroup is still used by the code further down, so I leave it.

For testing, the existing campus screen tests are the check. They should still open screens, and lists with a refresh header should settle and show rows. DialogPlus pickers should still be found and clicked. If any of these starts timing out or finds the wrong view, the shared helpers differ from the old copies.